The AE repository schema parser names each repository element in its driver, and those names are being brought into one scheme that follows the repository's own vocabulary (class, rpcClass, scalar, javaClass, dataTypeName and so on). The scalar type parser still expects the old names, so it no longer lines up with the driver. Scalar definitions should keep recording their Java class, scale, max length, precision and base data type reference, under the new naming.

ScalarTypeHandler holds a set, childNames, filled in an instance initializer with five expanded names taken from m_driver. When a child ends, the handler checks that set, takes the accumulated text, and walks an if/else chain over the same five names to store javaTypeName, scale, maxLength, precision or baseTypeRef. The closing else is only reached if the set and the chain disagree. Both still use the old driver fields (javaTypeElementName, baseTypeElementName and the rest), which the driver is renaming to javaClassName, scaleName, maxLengthName, precisionName and dataTypeNameName. I could leave the old names in the driver as aliases, but two names for one element would let the set and the chain drift apart, which is exactly what that else branch guards against. So I rename all five, in the set and in the chain alike. dataTypeNameName looks odd; it probably just follows the driver's habit of adding "Name" to the element's local name, so I keep it. The handler's own fields keep their names.

The driver and the other handlers that use these names, ComplexTypeParser among them, need the same renaming. The new RootElementHandler already refers to className, rpcClassName and scalarName and hands scalar children to this handler. A test should parse a scalar carrying all five children and check each value is stored, and check that an unknown child is ignored.